In the class-file reader, a few methods store a freshly built object in a local variable and then return it on the next line. The input-opening helper also spreads one stream construction over several lines. This is noise that slows down reading. The wanted outcome is the same behaviour with leaner code.

The read method builds a ClassFile from header, classInfo, fieldMembers, methodMembers and constantPool, then returns that local. openInput wraps a FileInputStream in a DataInputStream through two locals, inputStream and in, before returning. Neither local is used anywhere else, so each can become a direct return expression. The order of construction does not change, and neither do the declared DataInput return type or the FileNotFoundException thrown by the FileInputStream constructor. If the file cannot be opened, it still fails at the same point.

Nearby, the same cleanup probably fits the UTF-8 branch of the constant reader, which keeps a temporary string only to pass it to ConstantEntry, and a redundant Object cast in a safeEquals call. Those are separate touch-ups. No new test is needed. The existing class-file parsing tests should keep passing unchanged, since the change is behaviour-preserving.